The shop-certification bank-account code still imports StringUtils and the epay bank, province, city and sub-branch value objects from the old phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin, so the module no longer compiles against them. These references need to point at the new packages so the bank-account flow builds and behaves as before.

This file in the shop-certification bank-account area imports StringUtils from phone.rest.zmsoft.tdfutilsmodule. It also imports TmbBankBO, TmbCityBo, TmbProvBo and TmbSubBo from phone.rest.zmsoft.tempbase.vo.epay. Those classes are moving to phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.tempbase.vo.epay, so the old imports will stop resolving. The same move is going on across the module: the contract and the data-fetching code for this feature, the webview fragments, the invoice screens and the distribution screens all switch the same kinds of imports.

The fix is to change only the import lines. Class names and signatures stay as they are, so no logic changes. I keep OnFinishListener and OnFinishWithErrorCodeListener under phone.rest.zmsoft.tempbase.ui.member.coupon.edit, because those classes are not part of this move. Changing them too would break the build. The bank-account contract has to switch to the same package at the same time, or the types will not match across the interface. Since nothing changes at runtime, a successful compile of the module is the real check. A bank-list fetch that still works shows the value objects bind correctly.